In the teacher detail screen, the field holding the verified-badge image view is named just `mV`, which says nothing about what it is. The other view fields follow their layout IDs. It should be named after the `v_icon` view it holds, so readers of the badge visibility logic can tell what is being shown or hidden. Behaviour must not change.

The activity declares view fields whose names mostly mirror their layout IDs: `mTeacher_name` for `teacher_name`, `mVideo_play` for `video_play`, `mFace` for `face`. The badge view is the exception. It is looked up with `R.id.v_icon` but stored in `mV`. That single letter makes the bro_state check hard to read, because `mV.setVisibility` doesn't say what is being toggled. I'm renaming the field to `mV_icon` to match the ID and the existing naming pattern. I'm not picking a more descriptive name like `mBadge` because the file's convention is to mirror IDs, and sticking to it keeps lookups predictable.

The rename touches three places: the declaration, the `findViewById` assignment, and both branches of the `"1".equals(teacher.bro_state)` check, which keeps VISIBLE for "1" and INVISIBLE otherwise, including null. The field is private, so nothing outside this class should break, though a quick search for `mV` elsewhere in the file is worth doing. Behaviour is unchanged, so a test would only need to confirm that the badge still shows for bro_state "1" and is invisible for other values or null.